When the "load more" footer is turned on in the product list, the footer is drawn in the place of the last product, so that product disappears until loading finishes. Users cannot see or tap it. The footer should instead appear as an extra row below the last product, and every loaded product should stay visible.

At present getCount returns exactly mList.size(). getView treats position mList.size() - 1 as the footer whenever footerViewEnable is true. The last product therefore never gets its own view while the footer is showing, and the field comment even describes that replacement. The cause is that the adapter has no slot reserved for the footer. I will make getCount add one when footerViewEnable is set and mList is non-null, and have getView check for position == mList.size(). I prefer this to pulling the footer out into ListView.addFooterView, because the adapter already builds and caches footerView itself and callers reach it through the existing getter. Because the row count now depends on the flag, setFootreViewEnable has to call notifyDataSetChanged. Otherwise the ListView keeps a stale count.

The footer row carries no product, so I will override isEnabled to return false for positions at or past mList.size(). Taps on it should not reach the click handler as a product. isEnabled reads mList without a null check. That is probably fine only if the list is never null while rows exist, and it still needs a look. getItem and getItemId may also need to handle the footer position. A test should check that with N products and the footer enabled the count is N+1, that position N-1 is still a product view, that position N is the footer, and that it is not clickable.